Every Robolectric screen test (forum screens, share, city picker, push receiver, account, start and sign-up) declares its own application override. This repeats itself, and a new test class that forgets the override runs under the wrong application. The right application should apply to every test without per-class declarations.

Right now ForumScreensTest and its sibling screen tests each carry @Config(application = OldScreensApp.class) next to @RunWith(RobolectricTestRunner.class). Each file also imports Config, and NubiaReceiverTest imports cn.dradaria.bbs.ui.OldScreensApp as well. The setting is the same in every class, so it is copy-paste rather than a per-test decision. The risk is a test that quietly runs against a different application because someone left the annotation out.

I could move the annotation into a shared base class. But that still relies on each test remembering to extend it. A setting that covers the whole test suite probably fits better, so I am dropping the annotation and the now-unused imports from every one of these classes together. I still need to confirm that the suite-wide setting really reaches all of them, including NubiaReceiverTest, which lives in a different package from OldScreensApp. The existing tests should keep passing unchanged. A useful extra check is that the application Robolectric builds for a test without the annotation is an OldScreensApp.